The storage source classes expose their path through a method called getPath2, which is an unclear name. Callers such as the page-name matcher, the duplicate-path filter and the saved-page selection all use it. It should be called plainly getPath everywhere, with no change in behaviour, so the API reads clearly.

Each storage source in StorageSources overrides getPath2. The directory-backed one returns getDir().getPath(). The external one returns the path of the first child dir found with a FileSupplier. The explicit one returns its stored path field. The "2" suffix carries no meaning. I rename the override in all three to getPath and keep the bodies unchanged. A constructor comment says getPath2 depends on externalDir being set after check and attach, so it should name getPath now.

The method is probably declared on StorageRoot or StorageContext, so that declaration has to be renamed too. I still need to search for it and for any other implementers. The known callers are PageNameMatcher.matchesPage, DistinctPathPredicate.test and PageManager's select. They switch to getPath, and the matcher and the predicate keep their null-safe comparisons as they are. A test should check that each source type returns the same path it returned before, including a null path.